The live-item branch of the feed adapter in XFragmentNew2 uses cover-URL variables with confusing numeric names (coverImg100, coverImg5000000, coverImg10000). These names say nothing about what each value holds, which makes the block hard to read next to its neighbours. Rename them to say what they hold, with no change in behaviour.

In the live branch, picUrl10_1 is passed through getVideoImg with "&width=800&height=480" appended, and the result is loaded into holderLive.ivLiveCover. A second value takes the raw getPicUrl() for the item, strips "null|" from it, and is only logged. The names coverImg100, coverImg5000000 and coverImg10000 hide that one is the sized cover and the other is a raw URL followed by its cleaned form. The surrounding code already uses a suffix-10 convention (picUrl10_0, picUrl10_1), so I'll follow it: coverImg10 for the loaded cover, and rawPicUrl10 and cleanPicUrl10 for the logged pair.

This is a pure rename inside one local scope. The same strings are logged in the same order, and the same URL goes to GlideUtils.loadPic, so behaviour doesn't change. I still need to check that none of the new names clash with locals elsewhere in the same method or switch scope, since Java rejects duplicate local names in the same or an enclosing scope. No test beyond compiling and a quick look at the live item's cover seems needed.